The confirm button in the unbind dialog of the settings screen carries its whole unbind flow inline, spread across a coroutine. The dialog should still close at once. The loading state should cover the entire unbind, and the activity should finish only after the unbind completes. That flow should live in one named, reusable action, the way other settings actions are already handled, and not sit inline in the composable.

Today the check IconButton's onClick hides the dialog by setting showDialog.value to false. It then launches a coroutine on scope that sets isLoading to true, awaits viewModel.unbindDevice(context), sets isLoading back to false and calls activity.finish(). The ordering matters. The dialog closes before the work starts. Loading spans the whole call. finish never runs partway through. I want that same behaviour held by a single callable object, UserSettingsLoadAction, built from scope, showDialog, viewModel, isLoading, context and activity. From what the updated comment describes, it probably hands the actual work on to UserSettingsRefreshTask. That object then becomes the onClick directly.

This matches how the rest of the code passes handlers, such as SettingsChangeHandler and the PickerCardContent objects now used in other files. It also makes the flow testable apart from Compose. Once the lambda is gone, the unbindDevice and launch imports become unused and can go. I will update the comment about the dialog closing at once so it names the new pair. A test should pin down several things. showDialog becomes false right away. isLoading is true while the unbind is in flight and false afterwards. finish is called exactly once, and only after the unbind returns. It would be worth checking what happens if unbindDevice throws, because the old code would then leave isLoading stuck at true and skip finish.